The Hunter tests hit their marked zombie with a bare attack, without the player standing next to it or facing it. Whether such a hit lands on the mark is down to chance, not to how a real player would strike. The tests for Stalk doubling Predation and for Eyes Locked adding duel speed should hit the mark the way a player actually does, so they check the real behaviour.

The `hit` helper moves the player onto the zombie's far side, at its x and two blocks past its z, so the knockback keeps the zombie on the floor. It then attacks and ticks 11 times. It never sets which way the player faces, so an attack that depends on aim can miss. Two tests skip the helper and just call `s.attack()` on whatever `mark` left in front of the player. In the Stalk test that is followed by only a single tick. The shared session probably now resolves attacks, and blows struck against the player, more like real play. The Cursed tests change together with these.

I'll make `hit` also set the player's yaw to 180, which turns the player back toward the zombie, two blocks toward smaller z. Both tests will keep the zombie that `mark` returns and go through `hit`, instead of each aiming on its own. This means the Stalk test waits 11 ticks after the hit rather than one. Stalk took 80 ticks to reach stage 1, so the assertion that damage resets it to 0 probably still holds. I still need to check that Eyes Locked duel speed doesn't wear off within those ticks. The tests should still pin down Predation 4 from a Stalk 1 hit, Stalk back at 0, and attack speed up by exactly 0.2.